The single-choice dialog fragment (used, for example, for the genre picker on the main screen) calls and overrides methods with opaque one- or two-letter names such as a, b, c, g, u and C. The standard AndroidX fragment and AppCompat dialog APIs have no methods by those names, so the class does not build against the published libraries, and its lifecycle hooks would never be called. It should use the standard fragment-manager, lifecycle and alert-dialog builder calls. Its behaviour should stay the same: a titled single-choice list with the current item checked and a negative button, dismissed by an outside tap.

Right now the fragment overrides `a(Bundle)` and `c(Bundle)` with @Override. Inside those it calls `this.a(true)`, `u()` for a context, `builder.a(title)`, `builder.b(17039360, null)` and `builder.b()`. `showChooser` takes a parameter typed `j`, guards with `this.C() || manager.g()`, and shows itself with `this.a(manager, tag)`. The names are unclear and match nothing in androidx.fragment or AppCompat's AlertDialog.Builder. The overrides fail to compile, and even if they compiled, the framework would never call them. From how each is used, the intended calls are clear: onCreate, setRetainInstance(true), onCreateDialog, getActivity, setTitle, setNegativeButton, create, isAdded, FragmentManager.isStateSaved and show.

I map each call one-to-one onto the real API rather than adding helper methods under the odd names. Shims would keep the unreadable surface and still not hook into the fragment lifecycle. I also stay on androidx rather than the platform DialogFragment, because the imports and callers already use androidx. The raw 17039360 passed to setNegativeButton I leave as it is. It is probably the platform's cancel string id, and naming it is a separate cleanup.

The edge cases live in `showChooser`. It returns early if the fragment is already added or the manager has saved its state. That avoids adding the fragment twice and avoids a state-loss exception from showing after onSaveInstanceState, so I keep the early return rather than switching to a state-loss-tolerant commit. A null `checked` still maps to index -1, so nothing is preselected. The adapter builds its inflater from getActivity(). It is only created inside onCreateDialog, when the fragment is attached, so the activity should be non-null there. setRetainInstance is deprecated in newer AndroidX, but I keep it to preserve the current behaviour across rotation.

The same kind of renaming is needed in the other fragments, for example IndexFragment's arguments, lifecycle, Glide and Rx calls. The main activity calls `showChooser` with getSupportFragmentManager(), and that has to type-check against the new FragmentManager parameter. A test should cover four things: `showChooser` shows a dialog under the hashCode-based tag; a second call while the fragment is added does nothing; a call after state is saved does nothing; and the dialog carries the given title, preselects the checked position and dismisses when a row is clicked.